When slot 3 of the light table already holds a full stack, pressing a craft button still runs the recipe. It uses up ingredients while the output cannot grow any further. A full output slot should make crafting do nothing, for every recipe group, so that no materials are lost.

Today the procedure checks the ingredients and then writes slot 3 as a new stack whose size is the block entity's slot 3 count plus one. It applies no cap of its own, so any stack limit is left to m_41764_ and the slot. The ingredients are used up either way. With 64 already in slot 3, the crafted item probably ends up clamped or past the limit, and the player loses materials. I will add one early return near the top of LightTableFunctionPart2Procedure. It reads slot 3 through the same Supplier/Map path used elsewhere and returns when the count is at or above m_41741_. A single guard covers every recipe branch, so I don't need a cap inside each branch. An empty slot, or the ItemStack.f_41583_ fallback, has count 0 and passes, so crafting into an empty output still works. I'll also update the comment about the count having no cap.

The other group's button probably runs a separate procedure, which needs the same guard. The test fills slot 3 to 64 for each group and presses that group's button. It then pins down that slots 0 and 2 still hold 2 each and that slot 3 stays at 64.